The data-source wizard pages still take the low-level report model rather than the report source that the report manager and builder now hand around. The manual fields page needs to work with that report source and read the compiled report from it directly, the same way the other wizard pieces do.

Today ManualFieldsPage holds a ReportDesign as designContext and reaches the compiled report through designContext.getReportSource().getCompiledReport(). In ReportSource, the inner model is now a ReportDesigner, and ReportManager's findDesign result feeds the builder as a ReportSource. So the wizard pieces, including FieldsPage and QueryFieldScanner, should accept the ReportSource that callers actually have. That means the field type and the constructor parameter both become ReportSource. The lookup then calls designContext.getCompiledReport() directly and casts to JRReport, as before.

I considered keeping the old type and unwrapping at call sites, but ReportSource already owns the compile state, so going through it is simpler. The existing comment still applies: this code assumes a compiled report is present, and a null result would fail at getFields. The null/empty check on the fields array stays as it is. I still need to look at whoever constructs this page and update it to pass the ReportSource. A test should confirm that the page returns the compiled report's fields for a ReportSource holding a compiled report.